The area-details callback for industrial consumers rebuilds the area spinner in four places: the success path, the false-status path, the server-error path and the failure path. Each copies the same two statements, which set areaValues from areaMap and call loadSpinner with type 11. This is noisy and easy to let drift, for example if the type code or the source map changes in one branch but not the others. I want each branch to rebuild the spinner the same way from a single place, with no change in behaviour.

Right now onResponse and onFailure each rebuild owner.areaValues as a new ArrayList of owner.areaMap.values. Each then calls owner.loadSpinner with owner.areaSpinner!!, those values, owner.areaMap and the magic 11. A comment explaining that 11 is the area spinner's type code sits on only one of the four copies. Nothing is broken, but the repetition invites a future edit that fixes one branch and misses the rest. The sibling callbacks for area details and for the location-based area lookup carry the same duplication (with types 11 and 14), so I am tidying them the same way.

I'll pull the two statements into a private helper on the callback, reloadAreas, and call it from every branch. The helper's comment states the type code and notes that areaMap holds at least the placeholder. I prefer this to adding a method on the owner, because the callback is where the repeated code lives and the owner's shape can stay as it is. The branch-specific behaviour stays untouched: the toast on a false status, serverErrorMsg on a bad code, dismissing the progress dialog, and the Retry snackbar on NoConnectivityException. The order still has the spinner reloading after the dialog is dismissed and before the snackbar.

Edge cases are unchanged. The !! on areaSpinner still throws if the spinner is null. A test should check that each of the four paths leaves areaValues equal to areaMap's values and calls loadSpinner with type 11.